Several shared game-state fields have names that don't match what they hold. The 12-byte records the portal scans are map triggers, not tiles. The creature the portal waits on is the boss, not a portal. The hero's reference to the portal it stands in is called "player". Other fields are misnamed the same way. This makes portal and map-loading logic hard to follow. Please rename them to reflect their real meaning, with no change in gameplay.

Today `Portal.load` walks `GameData.tiles` in 12-byte steps. It matches bytes 0 and 1 against the portal's cell (posX/32, posY/32), keeps the index, reads byte 8 as `zoneLevel`, and sets byte 11 to 1. That array comes from the map header alongside the entry table, so it is a trigger list. `tick` locks the portal unless `GameData.portal` is present with `(flags & 6) == 0`, provided hero levels 7 and 6 allow it. That field is a `ScriptedCreature`, whose code opens message boxes on activation and when its energy reaches zero, so it is really the boss. When the hero fully overlaps the portal bounds, the portal stores itself in `hero.player`, which is typed `Portal`. The name is simply wrong.

I'll rename the fields themselves rather than add aliases or wrapper accessors. Aliases would leave two names for the same state, and all of these are plain public statics or fields. Renaming keeps every read and write identical, so the byte offsets, the 12-byte stride, the early return and the lock condition all stay exactly as they are. The nearby fields get the same treatment: `heroType` becomes the map id, `area` becomes the text box, and the `enterArea` and `nextX`/`nextY` family are renamed to match.

The risky part is code the compiler can't check. The test harness reads fields reflectively by string, such as "heroType" and "area". Those strings have to follow the renames, or the waits silently time out. A test should still reach map 0 after the intro by polling the renamed map-id field. It should also show that a portal still locks and unlocks and still registers itself on the hero when the hero stands inside it.